The album content screen in the gallery is written against opaque, unreadable names. The view lookups, LiveData reads, observers and value posting all go through calls like a.a_2.o, d(), e(), j() and a class called d0_2. It also imports HelpMenuFragment from a package path that doesn't match where the rest of the app gets it. Nobody can tell what this fragment does or check it against the AndroidX APIs it actually relies on. I want it to read as ordinary AndroidX view-binding and LiveData code, with behaviour unchanged, so it can be maintained and tested.

Right now onCreateView inflates R.layout.fragment_albumcontent and walks a nested chain of lookups. It calls a.a_2.o(view, id) for gallery_layout, give_access_button, no_image_permission_layout, no_image_video_image, no_image_video_text, photos_recyclerView, player_frame_layout and top_toolbar. Before each lookup it sets id, so the first missing view's id ends up in the error message. The shape of that helper (a view and an id in, a nullable child out) is what ViewBindings.findChildViewById does. The fragment also reads viewModel.selectedAlbum with d(), subscribes with e(viewLifecycleOwner, ...), builds a lambda observer through d0_2, and pushes the renderer choice with selectedMedia.j(item). Those match LiveData's value, observe, Observer and postValue. None of the names tell a reader this, so the code looks like it depends on private helpers when it only uses AndroidX.

The fix is a straight rename to the real APIs, not a restructure. I keep the explicit lookup chain with its running id. Swapping it for a single generated bind() call is tempting, and the gallery_fragment binding elsewhere works that way: GalleryFragmentBinding.bind forces every view with !!. But that would drop the "first missing id" error message this fragment builds on purpose. The FragmentAlbumcontentBinding being added alongside is a plain class whose constructor takes the root ConstraintLayout and the eight views. That fits constructing it at the end of the existing chain. The comment saying the inflated root must itself be a ConstraintLayout, or the cast throws, stays true.

For LiveData, selectedAlbum?.value?.let keeps the same null handling. With no album there's no GalleryAdapter, and the toolbar title keeps its layout default. The two observe calls on selectedMedia (one with FragmentObserver(this, 1), one with the inline Observer that hides or shows playerFrameLayout) and the one on DeviceManager.selectedDevice still use viewLifecycleOwner. That matters, because observing with the fragment itself would leak across view recreation.

One subtlety is in onRendererChanged. j maps to postValue, not setValue, so the update still lands asynchronously on the main thread. I keep postValue so the timing doesn't quietly change. The null branch of the player observer still sets View.GONE. A non-null item still replaces the PlayerControllerFragment rather than reusing the old one.

The HelpMenuFragment import moves to app.help.HelpMenuFragment. BrowserFragment already imports it from there, so that's probably the real location. I also need to check that androidx.viewbinding is on the classpath, since ViewBindings now appears both here and in BrowserFragment. The neighbouring BrowserFragment edits follow the same idea, replacing its own opaque lookup and runnable helpers with ViewBindings and plain show/hide calls.

For tests, a Robolectric GalleryTest is being added with a fake MediaStore provider and an activity-level harness. Against this fragment I'd pin down a few things. With an album selected, photos_recyclerView gets a GalleryAdapter and the toolbar title shows the album name. A null selectedMedia leaves player_frame_layout GONE. Calling onRendererChanged and idling the main looper makes the frame visible and adds a PlayerControllerFragment. That last case exercises postValue plus the observer end to end, and the test has to idle the looper, because postValue doesn't deliver synchronously.